The code that hands a JSON payload to the web page as a single-quoted JavaScript string literal, escaping backslashes and single quotes, is written out by hand in several places: twice in CommonWebViewActivity for onMobileUpdate, and in StoreCommonWebViewFragment for onMobileUpdate and onPaymentUpdated. Every one of these should quote the JSON the same way, from one shared place, so the copies cannot drift apart.

In CommonWebViewActivity, two spots build a call to javascript:onMobileUpdate. They wrap jsonObject.toString() in single quotes, double every backslash and escape every single quote. StoreCommonWebViewFragment does the same for onMobileUpdate and onPaymentUpdated. The order matters: backslashes have to be doubled before quotes are escaped, or the added escapes get doubled too. Having the logic in four places means one copy could easily get this wrong later.

I'll put one static helper on WebViewParser, marked @JvmStatic so the Java activity can call it directly. It returns the string with its quotes already in place, so callers only write the function name and parentheses. The escaping stays exactly as it is now, so the page gets the same strings. It accepts Any and calls toString(), which covers both JsonObject callers. A test should check that a value containing both a backslash and a single quote comes out with the backslash doubled and the quote escaped, inside single quotes.